Logger2 has a sprawl of static methods that all do the same thing. Some twenty names, such as warn, debug, info, show, d, e, fail, log, illegalState, checkFailed and failRequirement, just throw IllegalStateException or IllegalArgumentException with the message. Names like "warn" or "log" suggest logging, yet they abort the caller, which misleads anyone reading call sites. I want one clearly named failure per exception kind, plus one four-part index-out-of-bounds builder. Every caller across the project should move to those, so it is obvious at each site that control does not continue and which exception is raised.

Right now Logger2 groups its methods by the exception they throw. The block under the "Plain failures, as Kotlin's error()" comment has error plus warn, debug, info, show, d, e, g, w, failure, fatal, logEvent, reportError, reportInvalid, reportMessage, invalidState, illegalState, checkFailed and stateError. Every one of them throws IllegalStateException(message). The requirement block has fail, log, report, failRequirement, invalidArgument, illegalArgument and argumentError, and every one throws IllegalArgumentException(message). There are also two four-argument methods, indexOutOfBounds and logError, with identical bodies that concatenate first, firstValue, second, secondValue and ").". Their doc comments differ only in the example message they mention.

The problem is the naming. These duplicates carry no extra behaviour, and names like log or warn hide the fact that they throw. I am keeping error for the state case, since it mirrors Kotlin's error(). I am keeping invalidArgument for the argument case, and indexOutOfBounds for the four-part index message. I am not adding an enum-style dispatcher or a single method that takes an exception kind. Callers already encode the kind in which method they call, and two or three plain methods are simplest. The single-argument IndexOutOfBoundsException method above the builder probably stays as it is. The comment on the requirement block drops its remark about what fail and log carry. The indexOutOfBounds doc grows to cite both message shapes, since it absorbs logError.

The bulk of the work is at call sites. Each removed name has to be rewritten to the survivor that throws the same exception type, so behaviour stays identical. illegalState, checkFailed and stateError go to error, as in OnceSequence, FixedLengthSource, Cancellable and the segment and suspend checks. illegalArgument, failRequirement and argumentError go to invalidArgument, as in PlaylistSelection, Rating and the danmaku JSON parsing. Any logError caller becomes indexOutOfBounds with the same four arguments. I must be careful not to map a state name onto invalidArgument or the reverse. That would change which exception escapes, and callers might catch by type. The trailing "return null" and "throw null" after many calls remain unreachable fallbacks and need no change. After removal, the build itself flags any site I miss, so I'll compile the whole project and search for leftovers like warn or log that may sit in other files.

Tests should pin down that error throws IllegalStateException and invalidArgument throws IllegalArgumentException, each with the exact message passed in. They should also check that indexOutOfBounds builds messages like "End index (2) is less than start index (4)." from its parts. A spot check on a migrated caller should confirm its exception type is unchanged, for example that OnceSequence consumed twice still throws IllegalStateException with "This sequence can be consumed only once."